The video editor pages (format conversion, frame cropping, filter, duration trim) each repeat the same setup. They each build the launch intent carrying the picked video's path and job type, read those extras back, load the thumbnail and show the file name. Any fix to that shared behaviour has to be made four times and can drift between pages. The pages should share one definition of it and behave exactly as before.

Right now FormatActivity extends BaseActivity<ActivityFormatBinding, BasePresenter> and keeps its own path and type fields. Its static startActivity builds an Intent with "path" and "type" extras. initView reads both extras, loads the path into binding.ivVideo with Glide, and sets binding.tvName to new File(path).getName(). VideoCroppingActivity, FilterActivity and CropDurationActivity carry the same lines almost word for word. I'll pull this into an abstract EditorActivity<VDB extends ViewDataBinding> in the three package that extends BaseActivity<VDB, BasePresenter>. It holds protected path and type fields, a protected static start(context, page, path, type), and showVideo(thumbnail, name). I take the two views as plain ImageView and TextView arguments because each page has its own binding class with no common view type. Passing the views keeps the base free of layout knowledge.

FormatActivity lives in the one package, so it imports EditorActivity. That means start and showVideo must be protected and not package-private. The public startActivity(context, path, type) signatures stay as they are, so callers don't change. The rest of FormatActivity's code still uses path and type, which are now inherited. Those uses should be checked, and they rely on initView calling showVideo first, as the old code read the extras first. A quick manual run should confirm that each page still opens with the thumbnail and name and converts the chosen file.